The inspection records fragment can't be recreated by the system. It has no no-argument constructor, so restoring it after a configuration change or process death crashes. Even if it were rebuilt, the project it was showing would be lost. It should restore cleanly and keep showing the same project's records.

InspectionRecordsFragment takes projectId only through its primary constructor. When Android restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration throws, and the app crashes after rotation or after coming back from a killed process. Adding a secondary constructor that delegates with 0L lets instantiation succeed. That alone would leave projectId at 0, though, so the real value has to survive too. The cleaner fix is probably a newInstance factory with an arguments Bundle. But that means touching every caller that constructs the fragment with a project ID, and I'm confining this to the fragment itself. So I persist projectId in onSaveInstanceState and read it back in onCreateView.

I use getLong with the current projectId as the default, so a missing key keeps whatever the constructor set. The restore has to happen before initView and initData, because those probably load data by projectId. On first creation savedInstanceState is null, and the constructor value stands. A test should rotate or recreate the fragment and check that it doesn't crash and still loads records for the original projectId, not 0.